The PiP listener effect in FoxLocalPlayerView makes a local copy of the current fragment only to pass it to the PiP reporting calls. The copy adds nothing and makes the effect harder to read. It should be removed. PiP reporting must still reach the same fragment, with the same deduplication as today.

Inside the DisposableEffect keyed on activity and currentFragment, the code copies currentFragment into fragmentForListener. It then uses that copy in three places that call reportPipMode: the PictureInPictureModeChangedInfo listener, the check for an activity already in PiP, and onDispose. The effect restarts whenever currentFragment changes, so each run already works with one fixed fragment, and the alias looks redundant. I plan to use currentFragment directly at all three calls and drop the alias.

This is only safe if currentFragment is a plain value captured once per effect run. If it were read through a state delegate, the listener and onDispose would read the newest value. Then the false sent on dispose could go to the new fragment instead of the one that got true. I still need to check how currentFragment is declared before relying on this. The lastReported ref, which starts null, and the rest of the effect stay as they are. A test should cover one case: when the fragment changes while in PiP, false goes to the old fragment, and the new fragment is reported fresh.